In the in-app web page screen (for example the About page opened from the left menu), the bottom bar with the back and forward buttons is not sized or laid out properly. The forward button's spacing also ends up on the previous-page button. The bar should be laid out when the screen opens, each button should get its own spacing, and the buttons should really move back and forward through page history. The About test should cover page-load progress and these controls.

WebActivity has an initWebFunctionBar method that builds layout params for the function-bar buttons, but the setup that wires click listeners on mWebBack, mWebUp and mWebNext probably never calls it. So the bar keeps whatever the layout file gives it. The method also has a copy-paste slip. After creating params3 for mWebNext, it sets params2.leftMargin = 100. That overwrites the up button's 50 and leaves the next button with no margin. The fix is to call initWebFunctionBar right after the listeners are attached, and to set the margin on params3. I am not reworking the bar into XML, because the method already expresses the intended sizing and only needs to run and be correct.

For coverage, I am extending the existing About test in MenuLeftFragmentTest rather than adding a separate one. It already opens WebActivity through the menu and checks the loaded URL and the title. It should also drive the WebChromeClient's onProgressChanged. The test reads the WebView's first child as the ProgressBar, so that placement needs a check. The progress should show 40 mid-load and become GONE at 100. After pushing two history entries, clicking web_func_up and web_func_next should record exactly one goBack and one goForward invocation respectively. The test ends by confirming action_bar_back still finishes the activity, so the new setup call must not disturb the existing listeners.